When I add several new radio buttons with the same name to a page through addFormField and save, they do not come out as one radio group. Each button is saved as its own top-level field with that name, carrying its own widget and value. Viewers then see several clashing fields named "colour" instead of one choice with exclusive options. I want new radio buttons that share a name saved as one group: a single named field holding the value and the flags, with the buttons as its widget kids, each showing only its on or off state. Every button must still appear in the page's annotations.

Right now PdfProDocument.addFormField appends every new field to both the page's formFields and the document's formFields, with no grouping. On save, each field is set and written as a full field with its own widget and MK. In PdfFormFieldBase, a button whose fieldMode is not 2 always writes its state into its own /V. So three buttons named "colour" become three sibling fields, each with its own T and V. The file then carries three separate fields where a reader expects one radio group.

I group at add time. When a PdfFormRadioButton with a non-null name arrives, I look for a new radio field (kind 3, fieldMode other than 2) with that name. If it is still a lone button, I wrap it in a fresh kind-3 parent that holds the name and flags. The new button joins that parent's kids, and the parent takes its place in formFields. I leave fieldMode 2 fields alone, because they probably come from a loaded file with a structure of their own, and the value logic for them stays as it is. The parent has no widget, so PdfFormField.set skips prepareWidget and MK when kids is non-empty. At save time, a new field with a parent is swapped for that parent, so the group is set only once. addWidgetReferences checks the parent's membership in fieldsToWrite, so each kid still reaches the page's Annots.

For the value, a new kid writes into the parent's /V. The first kid always writes it, so a group with nothing selected still ends up with Off, and any kid that is on overwrites it. I still need to check that Kids and Parent get written and that T is left off the kids. The test should check these points. There is one entry in Fields, with T(colour), VGreen and no Widget, and three kids. Each kid points to the group as Parent, has AS Green or Off, and has no T and no V. Every kid appears in Annots. Turning button 1 on leaves button 0 off.